Several local variables and parameters in the file-splitting utility have misleading or misspelled names, which makes the byte-counting logic hard to follow and easy to break. The counter of bytes copied into the current chunk is called "homeless", the read-buffer cap is called "extent", the per-chunk size is "forPerChunk", the array passed to the sorter is called "folder", and the merge destination is the misspelled "destionPath". Please give these clear, accurate names so the chunk copy, split, sort and merge code reads correctly. Behaviour, output files and the public method signatures' types must stay exactly the same.

Today copyChunk keeps two running counts. totalBytesRead is seeded with the bytes skipped, so the method returns an absolute source offset. The other count, named homeless, tracks only how many bytes have gone into the current target file. It drives the cap that limits each read to length minus that count, and the guard that breaks once it exceeds length. The buffer is sized by a local called extent: the full 10240000 bytes when length is larger, otherwise exactly length. In splitFile, forPerChunk holds fileLength divided by splitCount and is reassigned to the remainder on the last iteration. sortFiles takes a File array named folder, even though it is a list of entries and not a directory. mergeFiles takes a destionPath.

None of this is a functional bug. The names simply hide intent. "homeless" says nothing about being a per-chunk byte count, and a reader could easily mix it up with totalBytesRead, which is the distinction the whole offset-returning contract rests on. I'll rename it chunkBytesRead and extent to maxBufferSize. forPerChunk becomes chunkLength to match the length parameter it feeds. folder becomes files, and destionPath is corrected to destinationPath. The existing comments already describe these values in just these terms, so the new names line up with them.

I'm keeping this to pure renames rather than also tidying the logic. The code invites that. The check that chunkBytesRead is greater than length can't really fire, because reads are capped. Streams are closed manually, where try-with-resources would fit, and the skip result is used to seed the offset. But folding behaviour changes into a naming cleanup would make review harder and could quietly shift returned offsets. Java parameter names are not part of a caller's binary or source contract, so renaming folder and destionPath doesn't affect callers. The variables are all method-local. No other files need edits, though it's probably worth a quick search for javadoc or comments that mention the old parameter names.

The edge cases the logic already handles must stay untouched. When the remaining length drops to zero, the read asks for zero bytes, gets 0, and the nread check ends the loop. A length at or below the buffer cap gets an exactly sized buffer. A splitCount of zero still throws ArithmeticException on the division. The last chunk still takes the remainder, so 10 bytes split 3 ways gives 3, 3, 4. I just need to make sure every occurrence of each old name is replaced consistently. A missed one would be a compile error rather than a silent change, which makes the rename low-risk.

Tests should pin down behaviour that the rename must not alter. Splitting a 10-byte file into 3 should produce name_1 to name_3 with sizes 3, 3 and 4. Chunk contents should concatenate back to the source. copyChunk should return startOffset plus the bytes copied. sortFiles should put directories before files, each in case-sensitive name order. mergeFiles should write the concatenation to the destination path. These should pass before and after.